The prime onboarding plan screen does not line up with its layout. Its code is written against a generic binding type whose setters and view fields (title, primary/secondary text, background URL, skip view, continue view, view pager) don't match the variables and view ids the prime onboarding layout declares. The pager adapter and the analytics app context also come from vague helpers rather than the real adapter and application. The screen should bind header, benefits, offer texts, CTA and background image to the layout's real variables, and wire skip, "avail now" and the pager to its real views. Behaviour should otherwise stay the same.

Today `PrimeOBPlanPageActivity` gets its binding from `bindingLazy` and casts it to `BindingBase`. It then calls setters like `setTitle`, `setBenefitsText`, `setPrimaryText`, `setSecondaryText` and `setBackgroundUrl`, and touches views named `skipView`, `continueView` and `viewPager`. None of these match what the prime onboarding layout exposes. The binding the lazy factory actually inflates is the generated `ActivityPrimeOnboardingBinding`, and its variables are `header`, `newlyAddedBenefits`, `offerText`, `offerSubText`, `ctaText` and `bgImageUrl`. Its views are `skipBtn`, `availNowCta`, `onboardContainer` and `tabLayout`. Typing `getBinding()` against the generic base hides this mismatch, so `getBinding()` should return the generated class directly.

Once `getBinding()` returns `ActivityPrimeOnboardingBinding`, the calls map over one for one. In `populateContent` the header falls back from the blocker header to the onboarding data header. Benefits come from `getNewBenefitsText()`. The sale-region branch from `AppUtilities.isSaleEnabledInRegion()` still picks between the sale and default texts. Only the setter names change, into `setOfferText` and `setOfferSubText`; `setCtaText` already matches. The background image goes through `setBgImageUrl`, still choosing `getBgImgDark()` in the else branch. I keep the null-safe `onboardingData != null` guards as they are, since `populateContent` can receive null when the prime onboarding config is missing.

The pager adapter lazy currently goes through `LazyAdapterFactory(0)`. It is an unclear indirection that hides which adapter is built, and everything downstream casts the result to `OnBoardingPagerAdapter` anyway. Handing `LazyFactory3.lazy` a constructor reference to `OnBoardingPagerAdapter` is simpler and makes that cast obviously right. This assumes the adapter has a no-arg constructor, which I need to confirm. Likewise, both analytics setup paths fill `AnalyticsTracker.appContext` from `EventDispatcher.getAppContext()`. I point them at `ETApplication.getInstance()` instead, which is the application object the sibling screens are also moving to. The assignment still happens only when `appContext` is null, so an earlier value is kept. I also need to make sure `ETApplication` is imported here, and drop the now-unused `BindingBase` and `LazyAdapterFactory` imports.

An alternative is to keep the generic type and add aliasing methods on it. That would spread layout-specific names into a shared type and leave the cast as fragile as before. Typing against the generated class means a future rename in the layout breaks the build instead of failing quietly at runtime. It also aligns with the sibling onboarding activity, which is moving to its own generated `ActivityObPlanPageBinding`.

Ordering matters in `onCreate`. The adapter must be set on `onboardContainer` before `tabLayout.setupWithViewPager`, because the tabs are built from the adapter. The page count is then read from `pages.size()` for the coroutine on the main dispatcher. The skip listener still goes on before the early exit when `getRootFeedItems()` is null. The continue listener (index 1) and the analytics events stay after that check, so a missing feed still closes the screen without wiring the CTA. The click listener indices stay 0 for skip and 1 for the CTA.

A test should inflate the screen with a known onboarding config in both sale and non-sale regions. It should check that header, benefits, offer text, sub-text, CTA text and background URL land on the matching binding variables, including the fallback when the blocker values are empty. It should also check that tapping `skipBtn` and `availNowCta` reaches the right listener, and that the tab count equals the adapter's page count. With no root feed items, the activity should finish without attaching the CTA listener.